In AditudeWrapperImpl and the small helper classes around it, local variables, fields and constructor parameters have cryptic names such as iv, rv, i5, str and function1, and one field is called identifier although it holds a test device id. This makes the ad-creation paths hard to read and review. Names should say what each value is, with no change in behaviour.

In the in-stream and rewarded video getters, the slot config looked up from adManager.inStreamVideoConfigs or adManager.rewardedVideoConfigs lands in a local called iv or rv. It is then copied into a new InStreamVideoAd or RewardedVideoAd, and an unknown slot returns null. The names say nothing, so I am renaming them to inStreamConfig and rewardedConfig. The elvis-return on a missing slot, the debug log, and passing copy() rather than the stored object all stay exactly as they are.

The same problem shows up in the helpers. DispatchCallback's constructor takes aditudeWrapperImpl, function1 and i5, and LazyValueFactory takes i. Those parameters become wrapper, callback, mode and kind, matching the fields they fill. SdkInitializer's identifier field really carries the test device id that goes to GmaInitializer, so the field and its parameter become testDeviceId. It is a public field, so anything that reads identifier from outside needs a look and an update. A test should confirm that an unknown slot still gives null and that the ad gets a copy equal to the stored config but not the same instance.